In the music player, skipping to a track that cannot be opened leaves the controls stuck. The next button stays unclickable and the loading spinner keeps showing, so the listener cannot move on. The same happens when a track starts loading but never finishes. Either way the player is frozen until it is stopped. When a track fails to open or fails to prepare, the controls should unlock and the spinner should go away, so the user can skip past the broken track.

At the moment MusicPlayerService runs the UpdatemusicplayerUI runnable on mprepreparestate while a track prepares. Each run calls DisableButtonClick and reposts itself a second later, and only onPrepared removes it. When setDataSource throws an IOException, the catch block only prints the stack trace, so the loop keeps going and the buttons stay locked. The same happens when preparation never finishes and the player reports an error: onError only logs it and returns false, so the loop still runs. StopPlayer cancels the time-update task but leaves this loop alone, so a stop during preparation probably leaves it going too.

In each of those three places I remove the UpdatemusicplayerUI callback and call EnableButtonClick, the same way onPrepared ends the loop. Cancelling the callback is the part that matters. If I only enabled the buttons, the next repost would call DisableButtonClick and lock them again. I also update the comments on the runnable so they name all the ways the loop ends. I am assuming EnableButtonClick also hides the progress bar, and that still needs checking.

The test pins down both failure paths. The shadow player throws an IOException for 202, and 203 is given a prepare delay of -1 so it never prepares. After skipping to 202 and idling, the next button is clickable and the progress bar is GONE. After skipping to 203, the button is first locked. Then I fire the error listener on MusicPlayerService.mp and idle again, and the button must be unlocked with the spinner gone.